When the device is rotated on the online classes screen, the screen should come back on its day view showing either the meeting list or the "no data" message. The same should hold after switching to the tabbed view and then rotating. This matters because the screen must not end up blank or stuck after rotation.

The online classes tests already open the screen through the activity controller and check meetings and recordings, but nothing covers a configuration change. I want a Robolectric test that opens the screen and calls controller.recreate(). It then waits, with ServerRule.waitFor, until either txv_no_data or lst_meetings is visible. Waiting for either one keeps the test independent of whether the server returns meetings. After that it clicks action_change_view through the shadow activity and checks, with the existing tabList helper, that ScheduledOnlineZoomClassesFragment is among the tabs. It then recreates again.

After the second recreate I expect the day view, not the tabs. So the test waits for the same pair of views on the new activity instance, which I fetch fresh from controller.get() each time because recreate replaces it. If the fragments do not restore correctly, the wait should probably time out and fail. Only the test changes here. Whatever restores the state after rotation is production behaviour, and this test pins it down.